Fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the fragment context and for the cloned layout inflater. The goal is to have wrapper creation go through the shared FragmentComponentManager factory instead, so every Hilt fragment base gets its wrapper from one place and stays consistent with the library's expected entry point.

Right now initContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and stores it in contextWrapper. onGetLayoutInflater does the same with the inflater, making a fresh wrapper per call and passing it to cloneInContext. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments. That keeps construction in one shared place and stops each generated base from reaching into the wrapper's constructor. The factory's declared return type is probably a general ContextWrapper. The field is typed as FragmentContextWrapper, so I cast the result at the assignment. I cast in the inflater call too, for symmetry. The cast is only safe if the factory really returns that subtype, and I still need to check that.

The contextReady logic and the one-time null guard stay as they are. The same edit has to go into every sibling Hilt_ fragment base: the catalog, reviews, library, auth, certificate, about, payment and bottom-sheet classes. Some of those call their method initContextWrapper instead of initContext. A test should pin that getContext and the inflated views' context still resolve to a wrapper tied to this fragment.